The store's array and object value wrappers are built on the in-house `json.RawJsonArray` and `json.RawJsonObject` types rather than the platform's `org.json` classes. Anyone who needs to hand a wrapped array or object to other code, or to wrap JSON that came from elsewhere, has to convert between the two representations. The wrappers should accept and expose the standard `org.json` types directly, with the same behaviour as today for creating, parsing, wrapping, reading and removing elements, so that store values work with ordinary Android JSON code.

Today `JsonArrayValue` keeps a public `RawJsonArray` field, takes one in its constructor and in `wrap`, and builds new ones in `create` and the string-parsing factory. Parsing falls back to an empty array when `safe` is set. `getJsonArray` returns that type, and so does the `ArrayValue` interface. The remove path for older API levels rebuilds a fresh array that leaves out the removed index. Because the raw type is part of the public interface, I can't change only this class: `ArrayValue.getJsonArray`, `JsonObjectValue` and the helpers in `util.ListUtils` all have to switch to `JSONArray`/`JSONObject` together, or the code won't compile.

The lightest approach is to swap the types in place and keep every method body the same. `JSONArray` offers the same `length()`, a no-arg constructor and a string constructor that throws on bad input, so the try/catch fallback in the parse factory still works. The one place that does more than swap a type is in `JsonObjectValue`, where `find(key)` becomes `opt(key)`. I'm adding no adapter layer, because keeping both types would leave the conversion problem in place.

Edge cases: `new JSONArray(input)` on malformed text must still give an empty array when `safe` is set. The remove fallback must still return an array without only the chosen index. Tests should cover parsing valid and invalid text with `safe` on and off, confirm that `wrap` keeps the same instance returned by `getJsonArray`, and check removal at the first, middle and last index. Other callers that still import the raw types probably need a look.